The group screen breaks as soon as it touches a member. The group's member list is now filled with a different record type than the one this screen expects, so opening a member's menu, the leader's menu, the kick prompt, member actions or chat, or drawing the member list with its hp bars, probably fails with a cast error. The screen should read members as whatever the list really holds. Names, leader marking and the local player's live hp and max hp must keep working, so players can manage and see their group again.

Every place in this screen that reads a group member does the same thing. It takes the list from `Client.membersOf(Ui.currentGroup())`, picks an element with `Client.elementAt`, and casts that element to `Member`. The element comes either from `selectedOf(this)` or from the loop index in the drawing code. After the cast, the code only passes the member to `Client.nameOf`, except in the drawing loop. There, for the local player's row, it writes `member.hp` and `member.maxHp` from `Render.hpOf` and `Client.maxHpOf` of `Data.localPlayer()`, so the bar is current without a server update.

The problem is that the elements in that list are now `Item2` objects, not `Member`. Every `(Member)` cast probably throws at runtime. That means the member menu in `showMemberMenu`, the leader's menu, the list drawing, and the action cases 2, 6, 9 and 14 all fail the first time a group has members. The fix is to cast to `Item2` in each of those spots. I should still check whoever fills the member list, to confirm it really stores `Item2` for every entry.

The only non-trivial part is the hp write. `Item2` has no fields named `hp` or `maxHp`. The values the drawing code needs for the bar sit in `trading` and `money`, so the local player's current hp goes into `trading` and the max hp into `money`. Why the fields carry those names is unclear, and I don't want to guess at it here. What matters is that the bar-drawing code a little further down reads the same two fields. If it still reads fields that no longer exist, the bar would be wrong or the code would not compile. I need to check that the bar math pairs `trading` as current and `money` as maximum, and not the other way round. Swapping them would show a full bar at low hp or overflow the bar width.

I could leave the element untyped and go through accessor helpers on `Client`, as `Client.nameOf` already does. That would keep this screen away from the concrete class. But the hp write needs direct field access, and adding a setter just for this one call site is more change than the problem needs. Casting to the real type keeps every call site the same shape as before. `Client.nameOf` still takes the member, so I must make sure it accepts an `Item2`. If its parameter type was `Member`, it needs the same adjustment wherever it is declared.

Other files probably need the matching change. That includes the code that builds and updates the member list from server messages, and any other screen that casts members, since they will hit the same cast error. I'll search the project for remaining `(Member)` casts on this list before I'm done. Behaviour that does not involve the cast stays as it is: the name comparisons against `Render.playerName` and `Render.leaderName`, the request bytes sent in cases 6 and 9, and the chat opening in case 14.

A test should build a group whose members are `Item2` entries, one of them the local player and one the leader. It should then check four things. Drawing the list does not throw. The leader row is marked. After drawing, the local player's entry holds the live hp in `trading` and the max hp in `money`. Selecting a member and triggering cases 6, 9 and 14 passes that member's name to `Core.sendGroupRequest`, `Client.sendMemberRequest` and `Data.openChat` respectively. A selection outside the range for case 2 should still do nothing.